The song picker passes a bare 200 as the request code when it hands one or several songs to the activity's picker callback. The album picker, file picker and search screen do the same with their own bare numbers. Nothing says what 200 means, and a typo would go unnoticed. Each picker's request code should be a named value that every screen shares, so the sources stay consistent.

In SongPickerFragment, onClick calls PickerCallback.onMusicSelected with the tapped song's description, its album-art ImageView, and the literal 200. The action-mode handler for R.id.action_edit calls onMultipleMusicSelected with the selected items and 200 as well. SearchActivity's comment says the request code also serves as the editor mode, with 200 for a single song and 201 for a whole album. So the number carries meaning downstream, but nothing in this fragment says so. The album and file pickers use 201 and 202 the same way.

I'll replace both 200s with a named song-picker request code in the shared constants class and add the import. The album picker, file picker and search activity will switch to their matching names at the same time, so no screen keeps a raw number. The value must stay 200, because whatever receives the request code probably still expects that number. That includes TagEditorActivity, which reads it as the editor mode and is worth a look. A test should check that both the single-tap path and the multi-select edit path deliver the song-picker code to the callback.